When the stored region changes outside the app, for example because another app sharing the same store picks "JP", relaunching should make the user agree again for the new region. That means the welcome screen showing the changed-region reason, then the privacy policy for that region, then the project list. Today nothing in the launch tests pins this down, so a regression could slip through unnoticed.

Only a test is being added here, so I am assuming the launch flow already reacts to a region in userInfoStorage that differs from what was agreed. I have not checked how it detects that, and it still needs a look. The scenario I want to cover is this. A signed-in main activity is stopped and destroyed. The region is set to "JP" behind the app's back. On restart, WelcomeFragment should appear, and its welcome_screen_reason text should equal strid_after_change_region_desc. Tapping welcome_start_btn and accepting the alert should lead to StartAppPPFragment. After agreeing there, the app should land on ProjectListFragment.

The test should pin down the persisted outcome as well as the navigation. appPrefs.agreedEulaRegion should become "JP" and agreedPpRegionGroup should be "jp". The cloud should also report is_update_needed false for JP/ja on the privacy_policy_status endpoint, which shows the agreement was actually sent upstream and not just stored locally. I reuse the AppHarness helpers (signedInMain, startMain, clickLatestAlert, agreePrivacyPolicy, cloudGet) so the test matches its neighbours in LaunchJobsTest.